StressTemp duplicates the whole Stress model: the same twelve fields, the same constructor assignments and some of the same getters. Any change to the stress row has to be made twice and the two copies can drift. StressTemp should reuse Stress while still behaving exactly as it does now.

Stress and StressTemp each declare the same five int ids and seven strings privately, and both constructors take the same twelve arguments. StressTemp exists only so the same row can be listed by temperature once a material is chosen. The obvious fix is for StressTemp to extend Stress and pass everything to super. Its own getters, such as getTemp, getYs and getId_chart_cs, read the fields directly, so those fields must be visible to the subclass. That means Stress's fields become protected. The other route, rewriting every StressTemp getter to call a Stress getter, would only work if Stress has a getter for every field, and I still need to check that. Widening to protected is the smaller change.

Once the fields come from Stress, StressTemp's getTension is a duplicate. I can drop it, probably because Stress already provides one with the same signature, but I should confirm that so callers still compile. The getters that stay in StressTemp become overrides or shadows of Stress methods and should return the same values. A test should build a StressTemp with distinct values and check that every getter returns its own argument, to catch misordered arguments in the super call. It should also check that a StressTemp can now be passed wherever a Stress is expected, for example in adapters or lists.